The home-ad show observer and other advert callers use a scattered set of registry calls (pending-show, mark-shown, flags, preload and others) that no longer match the single advert registry. They should use its one consistent API for enabling a place and loading its advert, so the code builds and places behave uniformly.

The observer reads the show event's type. Type 2 calls setPendingShow("ad_home", false) and returns. Type 1 calls setPendingShow("ad_home", true) and then falls through to markShown("ad_home"). Type 0 goes straight to markShown. Any other type does nothing. The registry now exposes setEnabled, isEnabled and loadAdvert per place, so these calls point at methods that don't fit it. I'm mapping the pending flag to setEnabled and the "shown" step to loadAdvert, which requests the next advert for the place. I keep the branch structure exactly as it is, so the type 1 fall-through still runs both steps. The inline comment still talks about "pending" and "shown", so its wording needs a look.

The same renames have to go through HomeAdvertObserver, VpnActivity, ActivityTracker, HomeFragmentBindingImpl, AdEventObserver and the result-ad loader. VpnActivity's onResume now gates on isEnabled("ad_home"), so the flag this observer sets probably decides whether that ad handling runs. A test should check each type (0, 1, 2 and some other value). It should cover the enabled state of "ad_home" afterwards and whether loadAdvert was called for it.